The Glide card-loading helper `intoCardWithoutPlaceholderDynamicSize` calls its image target parameter by a generic "view" name, which is vague and out of step with how the image-loading helpers are meant to read. Callers such as the hero details view should name that argument clearly as an image view.

`GenericHeroDetailsView` calls `glideRequestManager.intoCardWithoutPlaceholderDynamicSize` in two branches. One passes an `ImageKitConfig` with only `errorPlaceholderType = ErrorPlaceholderType.NONE`. The other also sets `imageKitType = ImageKitType.TRIM`. Both use named arguments and pass `iconView` as `view`. The helper's parameter is being renamed to `imageView` in the extension that defines it, which is probably in another file. Because these calls use named arguments, they stop compiling until the label changes too. Only the label changes here. The url, the `iconView` value and each `ImageKitConfig` stay as they are, so behaviour is untouched.

I prefer renaming the parameter over adding a second overload that keeps `view`. An overload would leave two spellings of the same call and spread the confusion. I still need to search the project for every other named-argument caller of `intoCardWithoutPlaceholderDynamicSize` and update it. Positional callers are unaffected. A successful compile is the main check. Existing tests for the icon loading in both branches should pass unchanged.